When a user scores a fishery as part of sending a post, the score goes out with the post but does not count toward the once-in-seven-days limit. Right after posting, the same fishery can be scored again, while scoring it any other way blocks a new score with "请7天之后再来吧". A successful post that carries a rating should start the same seven-day wait. A post that fails to send should not. The tests for the send screen should also cover picking the place from the address screen, which sets the fishery that gets scored.

Today the send screen tracks whether the user picked a rating in `hasRating` and keeps the fishery in `linkId`. The score button checks `ScoreHelper.isScoreDue` and either opens the fishery score screen or shows the seven-day message. When a post sends successfully, the activity shows "发布成功！", hides the keyboard and finishes. Nothing on that path tells `ScoreHelper` that a score was given, so the seven-day window never starts for a score sent with a post.

The fix is to call `ScoreHelper.recordScore(linkId)` in the success branch, guarded by `hasRating`. I could record it earlier, when the score screen returns `totalStars` in `onActivityResult`. But at that point the user has not posted anything and can still back out, and the failure branch returns early with the send button clickable again. Recording there would block the fishery for seven days over a score that was never sent. Putting it after the failure check and before finishing means only a score that actually went out counts. Without a rating, nothing is recorded and the fishery stays due. I use `linkId` as it is at send time. If the user changes the place after scoring, the recorded fishery follows the place the post is sent for. That is probably the right one, since the post's score belongs to that fishery.

The send screen's `onActivityResult` handles several request codes. Picked photos come back on request 0 and must not set `hasRating`. The address screen returns `city`, `address` and `u_linkid`, and that is how `linkId` can change without a location fix. Both paths feed into what gets recorded, so the tests should use them as a user would rather than setting `linkId` by hand.

In the full send test, once the location resolves to lk4, I check that a score is due. Then I press the score button and check that the score activity opens. I deliver a photo result on request 0 and confirm `hasRating` stays false. I deliver `totalStars` 4 on the score request and check the rating bar. After sending, I check that the stored post has `um_total_star` "4", which the existing send code probably already fills in, and that `isScoreDue("lk4")` is now false. That last assertion is the one that captures the bug. The second test becomes about where the fishery comes from. With no location, the score button shows "没有定位到附近钓场！". Pressing the location button opens `UserAddressEditActivity_`, and its result sets the address text to "北京市 湖边路1号" and `linkId` to lk5. Once lk5 has a recorded score, the score button shows "请7天之后再来吧". That keeps the seven-day refusal covered now that the score-screen walk-through has moved into the send test.

Other parts of the feed change alongside this one, so the send test lives with them. In the fragment, a freshly sent post now gets the current user's `u_linkid`. The item view's comment-delete handler now returns early for a row whose `getUmcs()` is null, like a post just sent. Those have their own tests elsewhere. Here I only need the imports for the two activity classes, comparing class names instead of hard-coded strings.